The coroutine and callback classes return and pass the unit value through an unclear alias, x4.j_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read. Use the standard Kotlin Unit throughout, so the intent is obvious and behaviour is unchanged.

In this class, g builds a fresh ApplyInputCoroutine through f and runs it at once by calling k with x4.j_2.a. The body then keeps a local named unit typed as x4.j_2. From how it is used, that value plays the role of Kotlin's Unit, but its name hides that. The same pattern repeats in ClearResultAction, CursorResetAction, ErrorMessageAction, HistorySaveAction, the product-list coroutines and CalculatorCallbacks. So this class should change together with those, not on its own.

I'll import kotlin.Unit, pass Unit.INSTANCE into k, and type the local as Unit. Keeping the alias and only renaming it would still leave an odd type around. Using the real Kotlin type matches what callers of these coroutines and callbacks probably expect. One edge case needs care: any remaining code that compares against x4.j_2.a by identity would break if the alias is a separate object, so I still need to search the project for leftover uses. A test should pin down that g returns the same result as before and that the guard on sameInput behaves as it did.